When the dashboard opens straight onto the assessment request list, or onto an assessment type screen from an "AssessmentAssigned" notification, pressing Back takes that screen off and leaves the dashboard with an empty content area. The user sees a blank dashboard rather than a usable screen. The first screen the dashboard opens with should stay in place when Back is pressed, just as it already does for the message notification screen. A user should never land on an empty dashboard by pressing Back once.

In the launch branching of DashboardActivity, the request-list branch is checked first, when ASSESSMENT_REQ_LIST_OPEN reads "open". It replaces fragment_container with an AssessmentReqListFragment and calls addToBackStack(null). The AssessmentAssigned branch does the same with a MyAssessmentTypeFragment. Because that replace is the first transaction into the container, the back stack entry records an empty container. Back pops the entry and reverses the replace, so the container ends up blank. The message branch already leaves out the back stack, and its comment points to the home, assessment-type and request-list branches as the ones that add it.

My fix is to drop addToBackStack from those two first-screen transactions only. With no entry to pop, Back goes to the activity's normal handling and the fragment is never taken away. I could instead add a check in onBackPressed so the last entry is never popped. That would be more code, and it would still record a pointless entry. I'm leaving the home branch alone because the listener's later swaps probably depend on it, though that is worth a look. I'll also rewrite the message-branch comment so it no longer names assessment-type and request-list as adding to the back stack, and I'll note on the assessment-type branch why it is left off.

The test should launch with AssessmentAssigned and venueId, press Back, let the looper idle, and confirm the shown fragment is still MyAssessmentTypeFragment. It should then set ASSESSMENT_REQ_LIST_OPEN to "open", launch, press Back, and confirm AssessmentReqListFragment is still shown. That static flag may leak into other tests, so that needs checking.